The shared details-page presenter no longer lines up with the types it depends on. The analytics key now lives under the analytics contract. The asset-to-header mapper and the tracking use case expose different entry points than the presenter calls. The disposable helper it builds on has changed. The delayed-event check also compares the status enum's name, while the cancelled check next to it uses its value. The presenter should build against the current shared types and keep its behaviour: redraw on each asset, track when a show title exists, and show the right delayed, cancelled or normal event line.

Today CommonPdpPresenter subscribes to pdpAssetObservable. On every asset it replaces basePdpUiModel through anyAssetToBasePdpUiModelConverter, redraws it and calls doAnalytics. doAnalytics adds a tracking Completable to the same disposable wrapper whenever analyticsData holds KEY_SHOW_TITLE, so onViewStop also cancels tracking that is still pending. The presenter reaches all of this through names that no longer match. AnalyticsKey is now nested in AnalyticsContract. The converter is a BaseMapperToPresentation whose method is mapToPresentation. AnalyticsTrackUseCase implements UseCase by overriding buildUseCase. The wrapper type it builds on has also moved to CommonHelper, which probably offers the same add-and-clear role. I still need to confirm that CommonHelper has the add and disposal calls the presenter uses in onViewStop.

The fix is to point the presenter at these current names rather than add shims or keep the old types around. The converter's and use case's own entry points are already what the rest of the code speaks. buildUseCase returns a lazy Completable, so the presenter still chooses the thread with subscribeOn(Schedulers.io()) and still owns the disposable. I should check that analyticsPageType is an AnalyticsTrackingAction, because Params now takes one.

In the event-status branch, DELAYED is compared with .name and CANCELLED with .value. EventStatus now carries a value string. For DELAYED the name and the value are both "DELAYED", so behaviour does not change today. But the status string from the model is a data value, not an enum identifier, so both branches should compare against .value. That keeps them from drifting apart if a value ever stops matching its constant name. The rest of the when stays as it is. When no status matches and z() is null, nothing more is drawn in this branch. A delayed status draws b with A() or an empty string. A cancelled status draws b with an empty string. Anything else draws a.

A test should pin down that each emitted asset is mapped through mapToPresentation and redrawn. Tracking should be subscribed only when analyticsData contains a show title. Stopping the view should dispose both the asset subscription and a pending tracking call. The DELAYED, CANCELLED and other status strings should each reach the matching view method with the expected second argument. A null z() should draw nothing from that branch.